The sign-in screen no longer builds against the current Firebase, Google Sign-In and VK SDKs, the fragment API or the generated view bindings. Several calls use names that don't exist on those types.

Each sign-in and sign-up event is also recorded twice. A null account id from the presenter isn't handled.

I want the screen to compile and to work the same way as before:
- email, Google, Apple and VK sign-in succeed;
- registration opens;
- a successful login lands on the main screen and closes this one;
- each event is logged once.

A Robolectric test should be able to drive the screen from the walkthrough and check which screen opens next.

Right now AuthActivity calls members whose names are unclear and don't match the libraries it imports. On the fragment transaction it calls `p(...)` and `h()`. On `GoogleSignInOptions` it uses `s`, `.d(...)` and `.b()`. It casts the Apple credential to `w_2` and calls `X()` on it, reads the VK token as `res.a`, and calls `account?.Z()` on the Google account. None of these resolve, so the class can't build. Each one maps to an obvious call:
- `replace` and `commit` on the transaction;
- `DEFAULT_SIGN_IN`, `requestIdToken` and `requestEmail` for Google options;
- `OAuthCredential.accessToken` for Apple;
- `accessToken` for VK;
- `idToken` for Google.

I'll use those directly. I won't wrap them in helpers, because the SDK surface is the contract here.

The fragment factory and binding names also differ from what the other classes now expose. Registration uses `AuthFragment.createWithRegistration(registrationAfterStart)`, the login tab uses `LoginFragment.createInstance()`, and the header title view is `authHeaderTitle`. RecoveryFragment moves to the same `authHeaderTitle` id, so both screens stay consistent. I need to confirm that the auth header layout really generates that id.

The sign-in and sign-up hooks call the logger twice in a row with the same id, so every event is counted double. The presenter-facing signatures probably need to accept a nullable id now. I'll take `String?`, make a single `logLogin` or `logSignUp` call, and pass `id.orEmpty()`. That way a missing id still records the event without crashing. LoginFragment and AuthFragment move to the same logger calls, so nothing still refers to the old doubled calls. `showError` probably isn't declared on AuthView any more, so it stops being an override. It stays a plain method because the Apple failure listener and the Google `ApiException` path still call it. I have to check that no other caller relied on it through the interface.

Opening the main screen is the awkward part. The MainActivity import doesn't resolve cleanly in this build right now. Rather than block the whole auth flow on it, I'll start it by class name with `Intent().setClassName(this, "ru.lanrafen.android.ui.main.MainActivity")` and keep the import commented with a TEMP-BY-NAME marker. That makes it easy to find and restore later. QuizStartActivity's failure path gets the same treatment. The `finish()` after `openMain` stays, so Back from the main screen still doesn't return to auth. A by-name intent also fails only at runtime if the class moves, which is another reason to keep the marker visible.

There are edge cases to keep in mind. The Apple credential cast is still a safe cast, so a non-OAuth credential yields a null token, and SocialNetworkProfile has to tolerate that just as it did before. The Google path still depends on `getResult` throwing `ApiException`, and the exception text is shown in a snackbar. The VK error branch is unchanged.

The test should open WalkThroughActivity, click `enterTextViewLink`, and build AuthActivity from the started intent. It should wait until the Facebook button is visible. On the login page it should check the empty-email and invalid-email snackbars, then sign in with a valid email. It should assert that the next started component's class name is exactly the main activity's name and that the profile email matches. A check that sign-in is logged once would pin the doubled-call fix.